Running a snippet on several hosts is meant to go over SSH exec, yet the host picker lists every host whose resolved settings allow a terminal. That can include hosts that do not speak SSH, so a run on them can only fail. The picker should offer only hosts whose protocol resolves to SSH, with group settings taken into account. The tunnel wizard's host list needs the same rule, since only SSH hosts can carry a tunnel. Several screen and state field names should also match the names the UI now reads.

At present `hosts()` in the snippets view model keeps every host for which `resolveHostSettings(it, groups).hasTerminal` is true and sorts by the lowercased label. Having a terminal is not the same as being reachable over SSH exec, and `runOnHosts` sends the script over SSH to each chosen host. So the filter is the wrong test. I want to compare the resolved protocol with `Protocol.SSH` instead. I keep resolving against groups because a host can inherit its protocol from a group. The forward wizard has the same weak filter, so it gets the same check and its own comment.

The other edits are renames that keep the view model in step with the UI state it fills. The screen now reads `total` and `hasLiveSession`, so `SnippetsUiState` takes `folderFilter`, `total` and `hasLiveSession` in place of `activeFolder`, `totalCount` and `hasSession`. `HostRunResult` now takes `running = true` in place of `pending` for the placeholder row that each host gets before its run finishes. The state classes, `PackUi` with its `title` and `count` fields, and every other caller of these names need a check so the build stays clean. I also need to import `Protocol`.

A test should build a vault with an SSH host, a host with some other protocol, and a host that inherits SSH from its group. It should assert that `hosts()` returns exactly the SSH ones, ordered case-insensitively by label. A second test should assert that `runOnHosts` first publishes one running row per host, in input order.